The host that starts an app's components under Robolectric does not deliver broadcasts or JobIntentService work the way the system does. A receiver that calls goAsync(), or reads or sets an ordered broadcast's result, fails because it has no pending result. Work it hands off, such as enqueued JobIntentService jobs, never runs. JobIntentService work runs on the caller's thread, so code that posts back to the main looper can stall. The host should mirror real delivery closely enough that these apps behave as on a device, and it should report that the receiver got the broadcast.

Today a BroadcastReceiver component is built and onReceive is called straight away, followed by idle(). The receiver never gets a PendingResult, so goAsync(), setResultCode or getResultData and the abort calls have nothing behind them. The system always attaches one. I'll create a pending result through the static create method on Robolectric's ShadowBroadcastPendingResult. It takes a code, data, extras and an ordered flag. The method isn't public, so I'll reach it by reflection with setAccessible. I'll pass 0, null, null, with ordered taken from Boolean.getBoolean("host.ordered"), so a caller can ask for ordered delivery. Then I'll print a line naming the receiver and the intent.

In startService, a JobIntentService currently has onHandleWork invoked on the current thread. That thread is the main looper, so any work that posts to the main thread and waits for it deadlocks or never finishes. I'll submit the call to a single-thread executor and loop: idle(), then sleep 20 ms, until the future is done. After that, work.get() rethrows any failure from the worker. Running the work on its own thread, rather than idling once after an inline call, lets the main looper drain while the work waits on it.

After whichever component branch runs, I'll call runEnqueuedWork() before report(), so work a receiver or activity enqueued also executes. I still need to check what that helper does when nothing is queued and that it exists with that name. Tests should cover a receiver using goAsync() and finish(), an ordered broadcast where the result is set, and a JobIntentService whose work posts to the main looper and still completes. An exception thrown in onHandleWork should still surface.